The view-model wiring still hands out the old auth layer: the old session repository, the old network client, and the old auth, preferences and profile view models. Meanwhile the registration and email screens from the newer auth flow are fed the old session type, and the forgot-password, login and reset screens cannot be obtained through the provider. Every view model the provider builds should get the current auth session manager and API client, and the forgot, login and reset screens should be resolvable. That way the app runs a single, consistent auth stack instead of half of each.

Today `ViewModelDependencyProvider` switches on a case index and builds each view model from singletons. Every auth-related case pulls `singletonImpl.repositoryProvider` and casts it to `session.SessionRepository`. Case 1 builds `auth.AuthViewModel`, case 2 builds `auth.PreferencesViewModel`, and case 6 builds `auth.ProfileViewModel`. Cases 9 and 10 already build `app.auth2` classes (`RegisterViewModel`, `EmailStateHolder`) but still hand them a `SessionRepository`. Case 0 builds `ChatViewModel` with the result of `okHttpProvider` cast to `network.ApiClient`.

The problem is that the singleton side is moving to `app.auth.AuthSessionManager` and `app.api.AuthPatterns`. In `SingletonProvider`, the case that builds the session object now returns `AuthSessionManager(context, AuthPatterns)`. Case 4 returns `AuthPatterns`, and case 8 returns an `AuthPatterns` wrapping an `OkHttpClient` built with a 15-second connect timeout and a 0-second read timeout. Before this, case 8 built a client through a builder whose names are unclear and then dropped it, returning a bare `ApiClient()`. Once the singletons change, every cast here to `SessionRepository` or `ApiClient` would fail at runtime. So this file has to move in lockstep.

I'm keeping the existing case numbering and repointing slots 1, 2 and 6 to `ForgotViewModel`, `LoginViewModel` and `ResetViewModel`. I'm not appending new cases. The old auth, preferences and profile view models are being retired, and reusing their slots avoids a gap. The catch is that whatever maps view-model classes to these indices probably lives elsewhere in the generated component, and it still needs a look so the keys point at the new classes. I'm also keeping the local names `sessionRepository` and `apiClient` even though the types change. That keeps the edit a pure type swap and the constructor argument order obvious.

The casts are the edge case that matters. `okHttpProvider` must really be the provider backed by case 8, and `repositoryProvider` must be the one backed by the `AuthSessionManager` case. Both are probably true given the comment in `SingletonProvider` that case 9 depends on cases 3 and 4. But a mismatch would only show up as a `ClassCastException` when the view model is first requested. `ChatViewModel` also shifts from receiving a client with the discarded builder to an `AuthPatterns` carrying a real `OkHttpClient`, whose 0-second read timeout means no read timeout. Streaming chat probably relies on that.

Beyond this file, several constructors need to match. `ChatViewModel`, `RegisterViewModel`, `EmailStateHolder` and `SyncManager` must accept `AuthSessionManager` and `AuthPatterns`, and the new forgot, login and reset view models must take a single `AuthSessionManager`. The `SingletonProvider` cases for the session manager, the service, the OkHttp client and `SyncManager` change alongside. Any remaining imports of `network.ApiClient`, `network.ApiService`, `session.SessionRepository` or the `auth.*` view models elsewhere need to be cleared.

A test should resolve every case in `ViewModelDependencyProvider` and assert the concrete class: `ForgotViewModel` at 1, `LoginViewModel` at 2, `ResetViewModel` at 6, `RegisterViewModel` at 9, and `EmailStateHolder` at 10. It should also check that `ChatViewModel` and `SyncManager` receive the same singleton `AuthSessionManager` instance. Finally, it should assert that the client behind `okHttpProvider` has the 15-second connect timeout and the zero read timeout, so a later change cannot silently drop the configured client again.